In the auto-reply list adapters, the local variables that hold the sound row and the content row are named `llSound` and `llContent`. The `ll` prefix reads as LinearLayout, but both variables are RelativeLayouts looked up from `rl_sound` and `rl_content`. Anyone reading the binding code is misled about the view type and has to check the cast or the layout to learn what it really is. The names should match the actual layout type and the view IDs, in this adapter and in its sibling auto-reply adapter. Behavior must not change at all.

In this adapter's bind method, `helper.getView(R.id.rl_sound)` and `helper.getView(R.id.rl_content)` are cast to RelativeLayout. They are stored in locals named `llSound` and `llContent`. The code then uses these locals for four things: it sets the striped background on even positions and clears it on odd ones, it toggles the sound row's visibility against `contentTv` depending on whether `getContentType()` equals "1", and it attaches the click listeners for audio playback and for the use-status request. The problem is only the name. The `ll` prefix implies LinearLayout, which contradicts both the cast and the `rl_` view IDs.

I'm renaming the two locals to `rlSound` and `rlContent`. That matches the existing `rl_` IDs and the project's habit of prefixing a view variable with its type, as in `tvUnderReview`. I could instead change the views to LinearLayouts so the old names became true, but that would touch layout XML and could change how the row is laid out. A cosmetic naming issue doesn't justify that risk. Both variables are locals, so no field, interface or other class refers to them. The anonymous click listeners don't capture them, so the rename stays inside this method.

The sibling `AutoReplyAdapter` uses the same bind pattern with the same misleading names. I'm renaming there too so the two adapters stay consistent. I'll check that no other use of the old names remains in either method. A missed occurrence would fail to compile rather than change behavior. There is no new behavior to test. The existing behavior should still hold after the change: the even/odd striping, the text-versus-audio visibility switch, and both click handlers.